The message template list screen, like the other screens, sets up its action bar through calls with single-letter names such as a() and b(), and its "add template" button subclasses ActionBar.b. These names are unclear and hard to maintain. The setup should use the action bar widget's descriptive API, with title, home button and add button behaving as before.

In MessageTemplateListActivity the action bar is set up by a(int) for the title, a(IntentAction) for the home intent, a bare a(), and b(Action) to add AddTemplateAction. That class extends ActionBar.b and overrides a(), which calls activity.openTemplate(null). Where these names come from is unclear, and the bare a() is the hardest to read. Given its position after the home action, it probably enables the home-as-up indicator. I will map these calls to setTitle, setHomeAction, setDisplayHomeAsUpEnabled(true) and addAction. AddTemplateAction will extend ActionBar.AbstractAction and override performAction(View), which still calls openTemplate(null).

The other activities set up their action bars the same way, so they should change alongside this one rather than leave two naming styles in the project. The new performAction signature takes a View, so I still need to check that View is imported here. The view argument is not needed. A test should pin down three things: the title is R.string.message_templates, the home action goes to EmergencyToolsApplication's intent, and tapping the add action opens an empty template.